The all-directions drag callback used for rearranging items does not build against the AndroidX ItemTouchHelper API. Its overrides have unclear one-letter names that match nothing in the callback contract, so item dragging cannot work. It should implement the real callback methods and keep its existing drag-only behaviour.

Right now AllDirectionsDragCallback overrides b(), e() and f() and calls viewHolder.d(). None of these are members of ItemTouchHelper.Callback or RecyclerView.ViewHolder. The @Override annotations therefore fail, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented, so the class cannot compile. I am replacing them with those three real signatures and marking the parameters @NonNull, as the base class does. Positions come from getAdapterPosition(). The flag value 983055 stays as it is, so dragging works in all four directions with no swipe.

onMove has to return a boolean, so I return the result of rearranger.onItemMove. That depends on ItemRearrangeInterface.onItemMove returning boolean, which I still need to confirm along with its implementers, such as the taskbar adapter. onSwiped stays empty because swipe is disabled. HorizontalDragCallback needs the same fix. A test should check that dragging one holder onto another calls onItemMove with both adapter positions and passes its result back through onMove.